On the Rewards screen, a pull-to-refresh that fails can leave the refresh spinner turning indefinitely. This happens when the request errors out on the way, or when the server answers "911", for example because the session has expired. A similar leftover can happen with the progress dialog: a failed request, or a "911" answer to the second request in the rewards flow, can leave the dialog on screen. Users are left looking at a loading indicator that never ends. Every outcome of a request should clear whatever loading indicator it started.

Right now the refresh listener triggers the rewards request, and the spinner only stops once setRewards calls refreshList after a "0000" response. In onApiRequestFailed the fragment only logs the error. It shows the no-connection dialog when the error text contains that one UnknownHostException message, and otherwise does nothing visible. The "911" branches only show a toast. Because no path other than success stops the loading indicators, a dead backend or an expired session leaves the spinner, or the progress dialog in the later "911" branch, on screen.

I'll make onApiRequestFailed always dismiss the progress dialog and stop swipe_refresh_layout_rewards before it logs. Doing both unconditionally is harmless if either one is already idle. That keeps the host-resolution dialog check as it is, with no need for a separate special case.

For the rewards "911" branch I'll stop the refresh spinner. For the later "911" branch, the one that otherwise leads to tabChangeClaim, I'll dismiss the progress dialog. I'll also update the comment on the refresh listener so it names every way the spinner stops.

The same gap exists in sibling screens. MemberBenefitsFragment's "911" branch needs to stop its spinner. RewardsOfferFragment's failure handler needs to hide the QR code progress bar.

Tests should cover four things. A pull against a stopped backend should stop the spinner and keep the stored list. A pull with an expired session should show the invalid-session toast. A receipt requested with an expired session should close its progress dialog, and an offer whose QR code request fails on the way should hide its spinner.